Across the navigation app, logging guards call Log.isLoggable with bare numbers such as 2 and 3 for the level. A reader cannot tell which level each number means without looking it up. Mistakes are easy to miss, for example a Log.d guarded by one level and a Log.i by another. Please replace these bare level numbers with the named level constants that Log already provides, in OutBeginController and the other viewers and utilities that use the same pattern. Which messages actually print must not change.

Today every debug print in OutBeginController sits behind a guard like Log.isLoggable(LogTag.OUT_CALL, 2) or Log.isLoggable(LogTag.TMCRSS, 3). The pattern holds throughout the file. Log.d calls are guarded with 2 and Log.i calls with 3, in gotoDatastore, the route notification handling, goSearchCenter, onPoiReturnFromSearchCenter, the POI handling after search, and dealNotificaiton. The same habit shows up in NaviCenterViewer, RoutePlanViewer, ShareUtil, MapViewer, UserMapSettingViewer, MapZoomIconViewer and probably more. Nothing here is broken at runtime. The cost is readability: a reviewer has to remember what 2 and 3 stand for before they can judge whether a guard fits the call it protects.

The fix is mechanical. I replace 2 with Log.VERBOSE and 3 with Log.DEBUG, which are the names the level scale uses. This only preserves behaviour if the project's Log class defines those constants with the values the literals had. Its API looks project-specific, since it has Log.is and takes LogTag rather than plain strings. So before touching call sites I check that Log.VERBOSE and Log.DEBUG exist there and hold 2 and 3. If they do, each replacement is a pure rename of a compile-time constant, and the generated checks stay the same.

I considered realigning the guards so the guard level matches the call: Log.d under DEBUG and Log.i under INFO. The code invites that, because the current pairing looks off by one. I am deliberately not doing it here. Changing the threshold would change which messages appear for a given tag configuration, and the goal is a no-op cleanup that is easy to review. Whether those pairings are intended is a separate question, and it deserves its own change where the output difference can be judged.

There is one edge case in this file. In gotoDatastore, the guard Log.isLoggable(LogTag.DATA, 1) around a Log.v stays as a literal. I am not sure which named constant, if any, corresponds to 1 in this Log class, and guessing would risk a silent behaviour change. I leave it alone and flag it for a look once I have confirmed the level table. I also keep the messages, tags and log calls inside each guard exactly as they are, including the Chinese text, so the only edit per site is the level argument.

The same substitution has to happen everywhere the pattern appears, not just in this controller, or the codebase ends up half-converted. That covers the viewer classes and ShareUtil mentioned above. I will also search the project for any remaining Log.isLoggable calls with numeric second arguments. Some sites use Log.is inside a DEBUG guard, as in NaviCenterViewer.appear and RoutePlanViewer.setStartPoi. These get the same treatment, since only the guard changes.

Because behaviour is meant to stay identical, the useful test is a small check that pins the constants. It asserts that Log.VERBOSE equals 2 and Log.DEBUG equals 3 in the project's Log class. That guards against someone later renumbering the levels and silently shifting every threshold. Beyond that, a build plus a quick run with a tag enabled at each level should show the same log lines as before the cleanup.